The view lookups in the forgot-password screen still cast findViewById results by hand to EditText and Button. The project's compile SDK makes these casts redundant, and they add lint warnings and noise. I want these lookups, and the same pattern across the other activities and dialogs, free of casts while behaving exactly as before.

In onCreate, etEmail, btnSend and btnBack are each assigned from findViewById with an explicit (EditText) or (Button) cast. Recent Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to. The cast therefore does nothing except trigger a redundant-cast warning. I am probably fine to drop it here, though I should confirm the compile SDK and support library version declare the generic signature, or this won't compile. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour does not change.

The same cleanup belongs in the login, signup, role-choice and prize screens. In the dialogs I am also replacing Dialog.class.cast with a plain cast, and Integer.valueOf with parseInt where an int is wanted. No new test is needed. A build plus a quick pass through the reset-password screen confirms the fields still bind and the buttons respond.